Our test support code has two identical helpers that place the simulated device at a GPS fix: ScreenStart.position and AppScreens.locate. Having two copies invites drift. There should be one shared way to set the test device's location, and the launcher should use it.

Right now ScreenStart.position and AppScreens.locate are identical apart from their names. Each builds a GPS_PROVIDER Location with the latitude, longitude and current time, gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow, and simulates the location. AppLauncher calls ScreenStart.position when the app.lat system property is set. I will move this logic into one helper, AppStart.moveTo, in the testsupport package. Then I will delete both copies, along with the Context, Location and LocationManager imports they no longer need.

I am not keeping either old helper as a wrapper around the new one, because that still leaves two entry points. AppLauncher switches to AppStart.moveTo. Other tests may call position or locate, so I still need to search for those callers and move them over. A test should confirm that after moveTo the GPS provider is enabled and the LocationManager reports the given coordinates.